The view holders in OffersAdapter and the other list adapters still cast every findViewById result to its view type. These casts are redundant, and the IDE and lint flag each one, which clutters the code and hides warnings that matter. The view lookups should be written without the needless casts, and the adapters should behave exactly as they do now.

In OffersAdapter, the MyHolder constructor looks up textDealerName, card_view, thumbnail, textPrice, createdDate and progressBar. Each result is cast explicitly to TextView, CardView, ImageView or ProgressBar. ViewHolderAdMob casts its adView lookup to NativeExpressAdView in the same way. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and are reported as redundant. I will drop them and leave the IDs, the fields and the AdRequest setup as they are. The fields are already declared with the concrete types, so inference resolves to the same class and behaviour does not change.

The same pattern repeats across the adapters. These include UserOfferAdapter, AllChatAdapter, DealerAdapter, FriendsAdapter, BlockAdapter, ReceivedRequestAdapter and SentRequestAdapter, plus the dialog lookups in some of them. I will clean them all in one pass rather than piecemeal. This relies on a compile SDK with the generic signature, which I still need to confirm in the build config. No new behaviour needs a test. A build plus a quick run through each list screen should be enough to confirm every view still binds to the right type.